SummaryPresenter_Factory, like many sibling factories, implements a type imported as dagger.a.e, whose name is unclear and does not match Dagger's documented API. I want these factories to implement Dagger's standard factory interface so the injection graph compiles and reads cleanly.

Right now SummaryPresenter_Factory holds a Provider<SummaryUseCase> and builds SummaryPresenter from it, but it declares itself as implementing e<SummaryPresenter> from dagger.a. That name is unclear and probably does not match how the rest of the project expects to use factories. The component being wired up should deal with dagger.internal.Factory, the interface Dagger uses for these classes, which extends javax.inject.Provider. I could add a local alias interface named e, but that would keep an unclear name in the codebase. Pointing the import and the implements clause straight at Factory is smaller and clearer.

Only the import and the implements clause change. The provider field and constructor stay as they are, and the class stays in the presenter package because SummaryPresenter's constructor is package-private. The same change applies to the sibling factories, such as ChannelPresenter_Factory and the use-case factories. The component that references them also needs its wiring expanded. A test should check that the project compiles and that get() returns a SummaryPresenter built from the use case the provider supplies.